The helpers in the Utility class are hard to read because of unclear local and parameter names. The URL object in the image loader is called urla. The list returned by getListOfInstalledApps is named packageName even though it holds many names. openURL and getComponentName take a str_URL parameter. The loop that picks a market handler stores each package name in androMarket. I'd like these names cleaned up so they say what they hold, along with any small redundancies nearby. Behaviour must stay exactly the same, because other code depends on these public helpers.

The methods are simple. The image download builds a URL from the string, opens an HttpURLConnection and reads the stream. getListOfInstalledApps goes through the launcher activities, skips system packages and collects package names into a list. openURL builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It may set a component from getComponentName, starts the activity and catches ActivityNotFoundException. getComponentName looks only at "market://" URLs. It queries the activities that can handle the intent and returns a ComponentName for the first one whose package name contains "android". The trouble is only in the names: urla, a singular packageName for a list, the Hungarian-style str_URL, and androMarket, which implies it is always the market app when it is really any candidate package.

I'll rename locally. urla becomes imageUrl. The list becomes packageNames, which also frees the name packageName. In getComponentName I can then use packageName for each candidate's package name, where androMarket was. The str_URL parameters become url in both methods. Changing a Java parameter name does not affect callers, so the public signatures stay compatible. In the image loader the method parameter is already called url, which is why the URL object needs a different name, imageUrl. I'll also return the new ComponentName directly instead of going through a temporary comp variable. In openURL the return at the end of the try block adds nothing. Nothing follows the try/catch in the part of the method I'm working on that it would skip, and I'll confirm that while editing, so I'll drop it.

I'm deliberately leaving everything else as it is. That includes the System.out.println logging, the contains("android") heuristic and the order the handlers are checked in. The documentation comments say these behaviours are intended: the first matching handler in queryIntentActivities order wins, and only ActivityNotFoundException is caught. Rewriting any of that would be a change in behaviour, not a cleanup. I also won't change the exception handling around the image download.

No other file should need changes, since every rename is local or a parameter. Tests can't tell the new names from the old ones, so the checks are about behaviour. A "market://" URL should still pick the first handler whose package contains "android". A URL without "market://" should still get a null component. openURL should still swallow ActivityNotFoundException.